The member privilege popups for anonymous comments and top-posted cards are opened through a reflection helper. That helper looks the popup class up by name and, when the lookup fails, quietly writes a log line and shows nothing. The popup class is now part of the build. Each caller should construct and show the popup directly, so that a broken reference fails at compile time and never disappears silently at runtime.

Today showAnonymousTip in CardAdapter calls BaseCardInflater.showMemberDescPopup. That helper uses Class.forName to find com.android.braberio.member.MemberDescPopup, invokes the constructor and then setIcon and setDescription through reflection, casts the result to PopupWindow and calls showAtLocation with Gravity.CENTER. If any step throws a ReflectiveOperationException it only logs through DebugLog. The helper's own comment says that each caller should switch to direct construction once the class is in the build. MemberDescPopup is available now, so the reflection does nothing useful and can hide a rename or a signature change. The casts and string lookups also lose type checking.

In CardAdapter I import MemberDescPopup and build it with context and from. I chain setIcon and setDescription, then call showAtLocation on listParent at center with 0, 0 offsets, which matches what the helper did. listParent is still set only after getView runs. CardNoticeAdapter and both card inflaters change the same way, and then I delete the helper. A test should tap the anonymous tip and check that the popup appears centered with the anonymous icon and the description 匿名评论的会员特权.